Two problems in the JS bridge tunnel class. First, every handler checks whether the incoming "functions" value is empty by comparing strings with reference inequality against "". That only works when the runtime happens to return the interned empty string. An empty value can therefore be treated as present and handed to the JSON array parser. The check should test for emptiness by content. Second, registering a notification observer under an identifier that is already in use replaces the stored observer but leaves the old one attached to the notification center. There it keeps firing and can no longer be reached or removed. Re-registering an identifier should leave only the new observer active.

Each message handler reads incomingMsg.optString("functions"), or message.optString("functions") in the handlers that use the labelled functionso do-loop. It then guards the JSON parsing with a `!= ""` comparison. In Java that is reference comparison. optString with no fallback probably returns a literal empty string when the key is missing, so the check may work today only because that string is interned. An empty string built any other way, such as one parsed out of the message, is a different object and passes the guard. The code then calls new JSONArray on an empty string, which throws, and the handler drops into its catch path instead of the normal "no callback" path.

The fix for the guard is to compare by content with isEmpty(). I prefer that to equals("") because optString does not return null for these calls. Swapping the guard does not change behaviour when the value really is non-empty. It only makes the empty case reliable. The pattern shows up in every handler, in both the older style and the do-loop style, and I want to change every instance so none are left behind. The bodies inside the guard stay as they are. That includes the optInt(0, -1) lookups and the per-handler index positions described in the comments.

The second problem is in the observer registration near the end of the class. It builds an Observer, then takes the lock on _notificationObservers and puts it under identifier. The comment there already admits the flaw: the earlier observer stays added to the NotificationCenter and can no longer be reached through this map. So a caller that re-registers the same identifier gets duplicate deliveries, and the old observer leaks for the life of the notification center.

HashMap.put returns the value it replaced, which gives me the old observer without a separate get. I capture that return value inside the synchronized block. Once outside the lock, I call NotificationCenter.__private.getInstance().removeObserver(previous) if it is non-null. I do the removal outside the lock on purpose. Calling into the notification center while holding our map's monitor risks lock-ordering trouble if that center ever calls back into code that takes _notificationObservers. The map and the center are briefly out of step, with the new observer stored and the old one not yet removed. That seems acceptable, because the map only tracks what we own and the old observer is no longer reachable through it.

I still need to check a few things. First, removeObserver should accept the same Observer object that was passed when adding. Second, the new observer must be added to the center before or independently of this step, so I never remove something I just added; the two are distinct instances, so that should hold. Third, any existing unregister path should still find the current observer in the map. I also want to rewrite the stale comment so it describes the new behaviour.

For tests, I want three cases on the guard. A message with no "functions" key should give callbackIndex -1 without going into the parse branch. A message whose "functions" value is an empty string created at runtime, not a literal, should also skip parsing. A normal array should still pick out the expected index. For the observers, registering twice under one identifier and then posting the notification should invoke only the second observer, exactly once. Registering under two different identifiers with the same short name should still deliver to both.